When a ski activity is saved, the app only queues its upload to the server. Two follow-up steps are missing. The elevation figures for the activity (lowest and highest point, ascent, descent) should be replaced with the server's once the activity is on the server, because the figures recorded on the device are less reliable. The photos taken during the activity should be attached to it when the user has turned automatic photo adding on. Both steps should run in the background after the save and survive app restarts. Today neither happens, so saved activities keep rough elevation data and no photos.

Today the component's save callback ignores the saved activity's id. It calls enqueueUserActivityUpload(application) and nothing else. The worker factory map already registers workers by class name, for example MapTileDownloadWorker and MigrationTo5Worker. The shared touren module has ApplyServerElevationWorker and AddActivityPhotosWorker, but neither is registered, so WorkManager has no way to construct them with their collaborators. I plan to register both in the same map under their class names, as the other entries do. The elevation worker gets a repository. The photo worker gets the same repository, the stored photo-adding mode and a gallery-backed photo source (MediaStorePhotos over the application).

Both workers need one object that can read and update the activity in the touren database and call the activity API. I'll add a lazy activityFollowUpRepository next to userActivityUploadRepository, built from the application, the PoI DAO, userActivityApi, the tour type DAO and trackBackupManager. I'll also add a lazy automaticPhotoAddingModeStore over the application and defaultScope. Keeping these lazy, like the other repositories, avoids touching the database or preferences until a worker actually runs.

The callback needs to take the id and queue all three jobs: upload, server elevation and add-photos. Ordering matters. The elevation step needs the activity on the server. If it runs first, the activity still has a negative id, so the repository fails and the worker retries later instead of giving up. An unknown activity counts as done. An activity whose server elevation is already applied (flag 8) isn't loaded again, and one without a tour type fails. The photo worker should add nothing unless the mode is Enabled. Unspecified, Disabled and AlwaysAsk all leave the activity alone. When photos are added to an activity that is already synced, its sync state becomes UPDATED_META_DATA so the metadata is uploaded again. The interface behind the photo source also changes, so it can return photos taken between two instants.

Tests should go through the real path. Queue the work the way the callback does, build each worker through the app's workerFactory, and run it against the replacement server and the touren database. Then check four things: after an upload, the elevation figures are replaced and the flag is set; before the upload, the worker fails; photos are inserted only when the mode is enabled; and the activity's photo count and sync state are updated.